The Aliyun token request in the speech helper still reads its signing key from the app's own settings object. The key now comes from the shared base library, so this helper should use that same source as its sibling helper to keep the project building and behaving consistently.

At the moment, AliyunNuiHelper builds its token request from several values. It takes a timestamp, SystemUtil.network, the version string "zyhy" and SystemUtil.platform. It also takes the secret it passes to SignUtil.getMd5Sign, which it reads from Setings.TSLVK. That constant is expected to come from the base library's settings object, the same package that already supplies SignUtil and LogUtil. AliyunNuiYYSHelper is being switched to that source as well. So this reference probably no longer resolves, or it points at a second copy that could drift from the shared one.

I will import the base library's settings object and read TSLVK from it. I will not keep a forwarding field in the app-level Setings, because that would leave two places defining the same value. Nothing else in the request changes: the version, platform, network and timestamp stay as they are. Whether any other callers still use Setings.TSLVK needs a look. A test should check that getAliyunToken still receives a sign built from the shared key with "zyhy" and the same channel and network values.